The Environ interactive screen test starts checking the panels only after the first tap. Nothing confirms that the acne and details sections are hidden when the screen first opens. I want the test to assert that they start hidden, so that a layout change showing them by default fails the test.

Right now the test opens EnvironInteractiveScreen from the started intent and calls setup. It then clicks xTvSensitive and checks that xLinLaySensitive becomes VISIBLE and xLinLayAcne becomes GONE. That proves the toggle works after a click. It proves nothing about the initial state. If the acne or details section were visible from the start, the test would still pass, because the click hides them anyway.

I'll add one assertion before the click: neither xLinLayAcne nor xLinLayDetails isShown(). I'm using isShown rather than comparing getVisibility to GONE because isShown also fails if the view is hidden through a parent, and it doesn't lock the layout into GONE versus INVISIBLE. Combining the two views with an OR keeps it to a single line, and the check fails if either one is visible. This needs an assertFalse import. The sibling tests are getting similar initial-state checks, so this test should match them.